The helper that reads the text of the latest Robolectric toast lives in the network rules test, and other test classes such as the project quiz test reach into that class to use it. Toast-reading should come from one shared place, the same one the login tests use, so test classes stop depending on the network rules test and there is no second copy to maintain.

Today NetworkRulesTest defines a static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with android.R.id.message from the toast's view. It uses this in the tampered-key case, waiting via StandIn.await for "签名错误", and in the response-code loop, where only code "500" should produce "m500" and other codes should produce null. ProjectQuizTest calls NetworkRulesTest.toast() to check "小于最少选择或多余最大选择". I will point all of these callers at LoginTest.toast(), delete the local helper, and drop the TextView and Toast imports that only it used.

This only holds if LoginTest exposes a static toast() visible from this package and keeps the same contract: null when no toast is shown, and the message text otherwise. The loop's null assertion for non-500 codes relies on that. I need to check LoginTest's version before relying on it. If it differed, the existing assertions in both classes would catch it, so no new test is needed. What I still need to confirm is that nothing else calls NetworkRulesTest.toast().